The diagnosis type row in settings is out of step with the shared `MenuItem` API and the account-info accessor that other settings rows are moving to, so it no longer fits the shared component. It should follow the same conventions as the hospital, group and body-info rows. Nothing the user sees should change: the same text and colors, and a tap still opens the diagnosis type setting.

The diagnosis type item currently passes `rightDisplay`, `color` and `rightTextColor` to `MenuItem`, and it reads `viewModel.accountInfo` as a property. The hospital, group, body-info and sensor screens are all moving to `subInfo`, `subInfoTextColor` and `titleColor`, and the hospital and group rows to `getAccountInfo()` on the view model. This row has to follow, or it probably stops compiling against the updated component. I'm renaming here rather than adding an adapter or keeping the old parameter names. Every other caller is moving over at once, so two parallel sets of names would just be clutter.

The mapping follows what the sibling rows do. The display name, with its `diagnosis_type_not_set` fallback, goes into `subInfo`. `onSurface40` moves from `color` to `subInfoTextColor`, and `onSurface0` moves from `rightTextColor` to `titleColor`. Whether that colour assignment keeps the rendering identical depends on how `MenuItem` now uses those slots, so I still need to check. The fallback keeps the sub-info text non-null, and the tap handler stays the same. A UI or screenshot test should confirm that the display name appears when it is set, that the "not set" string appears when it is null, and that a tap still navigates.